Taking a photo from the "+" cell on the archive details comment form does not work on Android 7 and later. Choosing 拍照 hands the camera a file:// location for the photo in DCIM, and on apps targeting 24 or above the system refuses that and throws before the camera opens, so the user cannot attach a camera picture. The camera should get a location it is allowed to write to. The photo it takes should then show up as a cell in the form's grid and still be deletable. A test should cover the real tap path, not a shortcut around it.

Today the camera choice lands in AppTools, which builds a DCIM path from a random UUID and puts Uri.fromFile of that path into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. It then calls startActivityForResult with request code 6 and returns the path so the caller can remember it. On a device where the app targets 24 or more, startActivity runs the intent through prepareToLeaveProcess. With the file-uri-exposure check on, a file:// uri in the extras raises an exception, so the camera never starts.

The fix belongs in that one place. The intent should carry a content uri for the same file, and it needs read and write grant flags so the camera app may write through it. The project already pulls in AndPermission, and AndPermission.getFileUri turns a File into a content uri from its file provider. I would rather reuse it than declare a second FileProvider and authority in the manifest. I still need to check that the provider's paths really include the public DCIM directory, because a path outside them makes getFileUri throw instead. The returned filePath stays a plain filesystem path. The part of the app that reads the photo back after request code 6 should keep working unchanged, since the camera writes to the same file. I should confirm that it reads from that path rather than from the uri.

The existing test, emptyCommentIsRefusedAndADeletedPhotoLeavesTheForm, gets around the real path. It makes a temp file, sets it straight into CameraManager.intance().setCameraPath, builds a bare IMAGE_CAPTURE intent and fires startActivityForResult itself. Because of that it could never catch this bug. I want it to go through the real UI. It should click item 0 of the image_gridview, which is the "+" cell, and take the latest AlertDialog. It should check that the first entry reads "拍照" and click it, then pick up the next started-for-result intent from the shadow activity.

Robolectric does not run the leave-process check for us, so the test has to act as the device would. It turns on a StrictMode VmPolicy that detects file uri exposure with penaltyDeathOnFileUriExposure. Then, through ReflectionHelpers, it calls migrateExtraStreamToClipData and prepareToLeaveProcess on the intent, which is what startActivity does before handing the intent over. With the old code this step throws, and that is exactly the failure the test should pin. I read the flags before those calls so I check what the app set, not anything the migration adds.

After that the test asserts that EXTRA_OUTPUT has the "content" scheme and that FLAG_GRANT_WRITE_URI_PERMISSION is set. Then it writes in place of the camera. It opens an output stream on the uri through the content resolver and writes a small JPEG made from a 4 by 4 Bitmap. This proves the uri really resolves to a writable file. The external storage has to exist for the DCIM path, and AppUpdateUtilsTest.deviceStorage() probably sets that up, so I call it first.

Once the result comes back as RESULT_OK, the grid should hold 2 entries, the photo and the "+" cell. The file at CameraManager's camera path should not be empty, which ties what the cell shows to the bytes written through the content uri. The rest of the test stays as it was: lay out the grid, tap the new cell's delete and check the form. Since the test now covers the camera path, I rename it to emptyCommentIsRefusedAndACameraPhotoIsAddedThenDeleted.